The pay-status listener resumes polling in two separate places: once inside the "0" reply branch and again in the fallback for unrecognised or failed replies. Both do the same thing, and the flag that decides this is named as if it tracked handling rather than payment. The code should say plainly that every reply other than a paid one resumes polling, without changing behaviour.

Right now parsePayStatus sets `handled` to true on a "1" reply. On a "0" reply it shows the 结果描述 toast, sets `activity.polling = true`, calls `startPayLoading()` and also marks `handled`. If `handled` is still false at the end (an empty or null response, a missing 结果 key, another value, or a JSONException), it does the same two steps again. So the "0" branch is just a copy of the fallback. Because the flag is called `handled`, a reader might think "0" counts as a final outcome, when in fact it only sends control back into polling. The cancel listener has the same pattern, so I am changing both in the same way.

I am renaming the flag to `paid`, so only the "1" branch sets it. The "0" branch keeps only its toast. The single `!paid` block becomes the one place that resumes polling. The comment about PayStatusPollThread needing `polling` set before loading moves up to that block.

The order of events stays the same: the toast for "0" still comes before polling resumes. A test should check four cases. A "1" reply never restarts polling. A "0" reply shows the toast and restarts polling once. Malformed JSON restarts polling. An empty response restarts polling.